In the enterprise shop registration screen, picking a different province keeps the city, district and address chosen before, so a mismatched location can be submitted. Separately, if saving the signature image fails, nothing tells the user. Changing province should clear the stale choices, and a failed signature save should say so.

The area picker's click handler steps through levels. At level 0 it records the province name through onAreaCallback.getProvince and stores shopProvinceId as a string, because saveShop sends ids as string params. It never touches shopCityId, shopAreaId or the shopAddress text. So if a user had already picked a full address and then goes back and picks another province, the old city and area ids stay in place and can be sent with the new province. When the user picks a new province I'll reset shopCityId and shopAreaId to empty strings and clear shopAddress, which forces a fresh city and area choice. Empty strings fit the way these ids are already kept. I should check that saveShop's validation probably treats an empty id as missing. A test should pick a full address, then choose another province, and expect empty city/area ids and blank address text.

In the signature branch, an IOException is only printed with printStackTrace, so the user is left waiting with no feedback. I'll add a toast, "签名保存失败，请重试", in that catch block, next to the existing "请先签名" toast.